Contexts today can declare variables, functions and events, but there is no way to attach actions to a context: the user-facing operations offered in menus, run as the default on double click, or started by dropping something onto a context. Code that wants to offer such operations has nowhere on the context to register them, and clients cannot ask a context which actions the caller may see. Every context should hold a named set of action definitions, filtered by the caller's permissions, and should list them to clients the way it already lists its variables, functions and events.

Right now the base context keeps variable, function and event definitions plus their runtime data. It exposes each set through a hidden, non-persistent variable ("variables", "functions", "events") whose getter, for example getVevents, builds a table with one record per definition the caller is allowed to see. There is nothing comparable for actions. An action definition class now exists, with a name, display data, optional permissions and flags for default, hidden and enabled, and the Context interface is gaining methods to add, remove, look up and list action definitions. The base context has to implement those methods, or every concrete context breaks.

For storage I'm following the events model: a LinkedHashMap keyed by name, guarded with synchronized blocks, so insertion order is kept and the list comes back "in the order they were added". Adding under an existing name replaces the old definition. That matches the interface comment and needs no error path. Listing copies the values out while holding the lock, then filters outside it, so the permission checks never run with the map locked. I'm not sorting by the definition's index here, even though ActionDefinition is Comparable. Ordering for display looks like the client's job, and keeping it unsorted means the result matches what was added.

Permissions work as they do for events. A definition with null permissions falls back to the context's own, so I'm adding a permissions(ActionDefinition) overload next to the event one and passing the result to checkPermissions with the caller and this context. The hidden flag is only applied in the two-argument overload. The single-argument form includes hidden definitions, which is what the interface documents, and the hidden "actions" variable builds its table from that form. getActionDefinition(name) does no permission check, the same as a plain lookup.

For clients I'm adding VD_ACTIONS. It is built like VD_EVENTS: readable, not writable, hidden, not persistent, with the format ACTION_DEF_FORMAT. It gets registered in the base definitions alongside the other three. Because the context reads a variable through a public getV<name> method, adding getVactions is enough for the variable to work. actDefToDataRecord copies the name, description, help, group, icon, default, hidden and enabled fields. helpId, the accelerator, the index, drop sources, the execution group and the commands stay out of the record for now.

One thing to check elsewhere: ACTION_DEF_FORMAT is not declared in this file, so it probably has to be added wherever the other definition formats live, and its field names must match the ones set here exactly, or setValue will fail. The class comment and the comment on the method that adds the base definitions both need to mention actions. The client controller that answers protocol requests probably needs to expose these actions too, but that is a separate piece of work.

Tests should cover the following. Adding two definitions with the same name leaves one, the later. Listing returns them in insertion order. A definition with its own permissions is filtered by those, and one without falls back to the context's. includeHidden=false drops hidden definitions, while the one-argument form keeps them. After removeActionDefinition, both lookup and listing stop returning the definition. Reading the "actions" variable gives one record per visible definition with matching field values, and it stays empty, without errors, when a context has no actions.